The banner load callback is declared under several different package names, and its single method goes by different names too: setLoaded, onResult, onChanged, onLoadResult, onVisibilityChanged. Because of this, banner views, fragments and Compose screens cannot share one listener type. I want one callback type that everything uses, with one method telling the caller whether the banner is now shown or hidden. That way the load outcome reaches every owner the same way.

Today BannerAdListener imports AdListener2 from adcallback and calls setLoaded(false) on failure and setLoaded(true) on load. It does this for two kinds of holder: the plain view's adListener and the banner view's adLoadListener. Other callers import a type with the same simple name from app.ads, ads, callback or adlisteners. Their implementations override methods named onResult, onChanged and onLoadResult, while ContentVisibilityListener already uses onVisibilityChanged. These can't all be the same interface, so listeners aren't interchangeable. The boolean already means the same thing everywhere: the layout became visible (true) or was hidden or set to failedVisibility (false). I'm choosing onVisibilityChanged in a listeners package because one implementer already uses that name.

In this file only the import and the four call sites change. The branching stays as it is. The plain-view branches still return early when a listener exists. The banner-view branch still sets loadStarted after the callback, false after a failure and true after a load. Every implementer has to move to the new import, and every one except ContentVisibilityListener has to rename its override. Otherwise @Override breaks compilation, which is the point. A few list views also need field renames along the way. A test should check that a failed load calls onVisibilityChanged(false) exactly once for each holder type, that a successful load calls it with true, and that a null listener is tolerated.